When a user pulls to refresh a web page in the app, the page sometimes reloads a different address from the one actually shown, for example the raw link without the session parameter or the decoded form. Pull-to-refresh should always reload exactly the URL the WebView last loaded.

Right now `shouldOverrideUrlLoading` stores the incoming `url` into `PullToRefreshWebView.currentUrl` right at the start, before anything else happens to it. The method then copies it into `rawUrl` and decodes it, and some branches hand the link to another activity and never load it at all. The refresh view therefore remembers something other than what `view.loadUrl(rawUrl)` actually requests. There is a second gap: the path that reloads `url` after `syncCookiesFor` never updates `currentUrl`, so a refresh after that returns to a stale page.

I will set `currentUrl` directly before each `loadUrl` call, using the same value that is passed in. That way it only changes when this WebView really navigates. The sibling activities (`PushWebViewActivity`, `WebViewActivityThree`, and `WebViewActivity` with its `url` field) have the same pattern and need the same treatment. A test should load a page whose URL carries the `JSESSIONID` parameter, trigger `setRefreshing(true)`, idle the looper, and assert that the reloaded URL still contains the session.